The binding class for the gold-bean in/out record list item matches and notifies its `data` variable using a hard-coded integer id. If the project's variable id table is regenerated or reordered, the item silently stops binding its `GoldRecord`. Binding classes should follow the actual `BR` ids.

Right now `setVariable` in this binding compares `variableId` against the literal `1` and then calls `setData` with a `com.zenvivex.benefiter.model.GoldRecord`. `setData` likewise calls `notifyPropertyChanged(1)`. That only works while `BR.data` happens to equal 1. Once the BR table shifts, `setVariable` returns false for the real `data` id and rebinding notifications go to the wrong property. The fix is to reference `com.zenvivex.benefiter.BR.data` in both places so the comparison and the notification stay tied to the generated constant. Keeping the literal and adding a comment, as some sibling bindings do, still breaks when the id changes.

The same fix has to go into every binding that hard-codes ids. The list and grid items use `data`, the fragments and activity use `handler`, and the dialogs use `success` and `isValidity`. A test should set the variable through `BR.data` and check that `setVariable` returns true and the record is applied. An unrelated id should still return false.